The player abstraction names its duration and reset operations `getDuration2` and `reset2`. The "2" suffix means nothing and makes callers and readers think there are two variants. Rename them to plain `getDuration` and `reset` across the abstract class, the MediaPlayer implementation and the service that calls them.

`PlayerEvents` declares `getDuration2()` and `reset2()` as abstract. `MediaPlayerImpl` overrides both: `getDuration2` returns 0 once the player is released, and `reset2` posts `MSG_RESET` to the handler. `PlayerEvents.stop()` calls `stop2()` and then `reset2()`. `PlayService` calls `player.reset2()` right before `play(path)`. The suffix has no meaning I can find, so I am dropping it. I am keeping each method's behaviour and only renaming.

The abstract declarations, the overrides and every call site have to change together, or the `@Override` annotations break compilation. The comment in the `MSG_PREPARE` branch mentions `reset2` by name, so it needs updating too. `stop2()` has the same unclear suffix, but it is outside this rename. Any other callers or subclasses of `PlayerEvents` still need a look. A test should check that `stop()` still results in a reset, that `getDuration()` returns 0 after release, and that playing a second path after `reset()` still works.